The button-state model for the theft case overview refers to Kotlin runtime helpers by short, meaningless names. These are kotlin.c0.c.g_2 for the default-constructor marker and kotlin.c0.c.m_2 with a method c for null-aware equality. Nobody reading equals or the synthetic defaults constructor can tell what those calls do without chasing them down. The class should use the real Kotlin runtime names, as neighbouring files are starting to do. Behaviour must not change: both flags are still nullable, the no-argument state still has both flags null, and equality still keeps null distinct from false.

TheftCaseOverviewButtonState holds two nullable Booleans, bikeFormFilledIn and ownerInfoFilledIn. The no-argument constructor calls a four-argument constructor with mask 3 and a null marker. That constructor replaces each argument whose bit is set in the mask with null, so both flags start out null. equals compares the two flags through m_2.c. From its use it is a null-aware equality check that returns a boolean. The marker type g_2 only takes part in the constructor signature, and it is always passed as null.

The problem is readability, not behaviour. The same runtime types have proper names: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison. Other files in this change already do the same swap, replacing m_2 with Intrinsics and the g_2/h_2/k_2 trio with Lazy, LazyKt and LazyThreadSafetyMode. I will follow that pattern. I could write a hand-rolled null check with Objects.equals, but that would make this class inconsistent with its neighbours. Keeping areEqual keeps the equality semantics obviously identical. The cast to DefaultConstructorMarker in the no-argument constructor is not what picks the four-argument overload over the two-argument one, because the argument count already does that.

Callers of the four-argument constructor, if any exist, also need their marker type updated. Probably only generated call sites use it, but it still needs a look. A test should cover three things. First, the default state has both flags null. Second, the mask picks per argument, so mask 1 nulls only the bike flag and mask 2 nulls only the owner flag. Third, equals treats null and false as unequal while two nulls compare equal, and hashCode still agrees with equals.